Across the app's activities, fragments and view holders, shared-preference modes and connectivity checks use the bare literal 0. Readers have to rely on comments to know that 0 means private mode or no connection. These values should be self-describing, so the meaning is clear and stays correct if the connectivity codes ever change.

In this splash screen, PRIVATE_MODE is set to 0 and passed as the SharedPreferences mode. The network check compares NetworkUtil.getConnectivityStatus(context) to 0 before it shows the "no network" error view or calls getConfig(). Both literals depend on outside knowledge: the first is Context.MODE_PRIVATE, and the second is whatever NetworkUtil returns when offline. Other classes explain these meanings in repeated comments. If the status codes were renumbered, every comparison would silently break.

I'll use Context.MODE_PRIVATE and NetworkUtil.TYPE_NOT_CONNECTED directly, and apply the same replacement in every class that uses either literal: CategoryActivity, SearchComicActivity, the comic fragments, SnapFragment, ComicDetailViewHolder and ComicChapterActivity. The comments that only decode 0 are no longer needed. Comments that explain behaviour stay, such as the viewing history still loading from the device when offline. Behaviour should not change. I need to confirm that NetworkUtil.TYPE_NOT_CONNECTED really equals 0 and is the value getConnectivityStatus returns when offline, and that Context is imported wherever it is now used.